Today the tap tests check the 小区 row only on one second-hand detail page, and there by tapping its arrow. On the other second-hand page, the rent page and the deal page, nothing checks that the row opens the community page. A finger usually lands on the row's text, not the small arrow, so that is what should be tapped.

The second-hand section-tab test also stops after the first tab. Tapping 推荐 should leave the recommend section's title at the top of the scroll view. That needs a page measured as long as a real device's.

Right now the detail-pages test checks the community row only on the `second` page. It looks up `R.id.communityDetails` (the arrow) and `R.id.communityText` (the row's text), asserts they share a parent, taps the arrow, and expects `HouseCommunityDetailActivity` to open. The `first` second-hand page and the `rent` page get only `noBandOfEmptyRows`. The deal page checks its 看更多 link and the map, but never the community row. A regression in the row's click wiring on any of those pages would pass unnoticed. The test also taps the arrow, which is the smaller target. What users actually touch is the text, so a listener bound only to the arrow would satisfy it.

I'll pull the check into one private static helper that takes an Activity. It keeps the same-parent assertion, so the arrow still has to sit inside the row, and then it taps `row` rather than `arrow` before expecting the community activity. I'll call it for `second`, `first` and `rent` in that test. In the deal-page test I'll call it right after the wait for `moreButton` and before tapping `lookMoreText`. That way the later `opened(HomeDealActivity.class)` is not confused by the community page being launched, and the `opened(HouseCommunityDetailActivity.class)` expectation is settled first. Whether the deal page's layout uses the same two ids still needs a look. If `findViewById` returns null there, the helper fails with an NPE, which is acceptable as a test failure but ugly. I expect the shared include carries them.

A helper beats copying the four lines into each place. The assertion is identical everywhere, and one comment describes it once. Making it static and taking Activity matches how `tap` and `opened` are already used.

For the section tabs, the test currently taps tab index 1 and asserts `scrollY` equals `communitySection.getTop()`. I want to also tap index 3, 推荐, and assert that the scroll view's on-screen top equals the top of `R.id.secondHouseRecommendTitle`. I compare `bounds` rather than `getTop` because the title is nested, so its `getTop` is relative to its own parent, not the scroll content. The catch is that the recommend section sits near the end of the page. If text measures too short under the default graphics mode, the content is not long enough to scroll the title to the top, and the scroll clamps. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that text is measured as drawn and the page is as long as on a device. I keep the same ten `show` passes after the tap to let any smooth scroll settle.

What the tests should pin down: on all four detail pages, tapping the 小区 text opens the community page and the arrow shares the text's parent. On the second-hand page, 推荐 brings its title flush with the scroll view's top, and the earlier 小区 tab assertion still holds under native graphics.